The file browser's helper classes each take the FileDialog as a constructor argument, then ignore it and never store it. This makes every call site noisy and misleading. Callers should construct these helpers without passing the dialog, and sorting, listing and error-alert behaviour should stay exactly as it is.

Today, when listing a folder, FileDialog passes `this` to three helpers. These are FileDialogNoOpListener for the "cannot open" alert's OK button, FilePathComparator for sorting the file array, and FileDialogEntry for each list row. None of them keeps the reference. The comparator's constructor and the listener's constructor have empty bodies, and the entry only assigns `name`. The parameter is dead weight that suggests a coupling to the activity which does not exist.

I'll delete the unused constructors from the comparator and the listener so that the implicit default constructor applies. The entry's constructor becomes name-only, and its class comment and the listener's comment stop mentioning the dialog. Making the helpers static nested classes is another option, but it would shuffle more code for no gain. I still need to search the project for any other callers of the old signatures, since they would fail to compile. A test should pin down that sorted order and entry names, including the trailing "/" on directories, are unchanged.